The home screen keeps its ad machinery running after the user leaves it. The banner timer, the repeating full-screen ad timer and the full-screen ad's initial wait all carry on in the background once the screen is gone. They use resources and can try to show ads for a screen that no longer exists. Two more problems need fixing. An intent that asks the home screen to exit still counts as a launch and fetches ads before closing. Tapping the banner before any banner has loaded crashes the app. Leaving the home screen should stop all its ad work, an exit request should close the screen at once, and an early banner tap should do nothing.

In onCreate, MainActivity calls finish() when the intent carries EXIT, then carries on through the rest of onCreate. The existing comment says as much. That run-on work includes counting the launch and fetching ads. Further down, the banner path creates a local Timer and calls scheduleAtFixedRate with delay 0 and a huge period, so it effectively runs once. The full-screen path starts a local Thread named fullbanner. showfulladd() creates a local Timer, fulladdtimer, that fires every 150 s. All three are locals, and nothing overrides onDestroy. Once onCreate returns, nobody holds a reference to them, so nothing can stop them. java.util.Timer threads are not daemons by default, so they outlive the activity.

I'll promote timer, fulladdtimer and fullbanner to fields and add an onDestroy that cancels both timers and interrupts the thread, checking each for null. They are only created on some paths, for example depending on which ads come back. Interrupting fullbanner should end its wait, provided its run() catches the InterruptedException and returns rather than going on to show the ad. I need to check that the catch body in its try block does not fall through into the display code. Cancelling in onPause/onResume is another option, but these timers are started once in onCreate and never restarted, so onDestroy is the matching place. For EXIT, the simplest correct fix is to return right after finish(). I'll update the comment to say the screen is not counted as a launch and fetches no ads.

onClickAdvSmall passes bannerLink to Uri.parse. bannerLink is null until the first banner is picked, and Uri.parse throws on null. The comment already admits this. An early return when bannerLink is null turns that tap into a no-op. I should also check whether the fullscreen click handler has the same gap with fullLink.

Tests should pin all three behaviours. A tap on the ad view right after create, with no banner loaded yet, should start no activity. A second test records the threads that exist first, sets up the activity, and waits for the two new ad threads: a "Timer-" thread and one whose stack is in MainActivity. After pause/stop/destroy, those threads should disappear. That proves cancel and interrupt really end them, not just that the fields were set. An EXIT intent test that checks no ad request reaches the server would also be worth having.